Many preference widgets in the library still cast every `findViewById` result and every `ViewHolder.getHolder` result by hand. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Remove that noise across the preference classes without changing how any preference looks or behaves.

Today each preference looks up its child views with explicit casts. Examples are `titleText`, `summaryText` and `checkBox` in the multi-select list's row holder, and the `ViewHolder` fetched in `bindView`. Because `findViewById` is generic in the SDK we compile against, the cast adds nothing. The result is already inferred from the field or local it is assigned to. The `subtitle` lookup in `MetaImageResPreference` already works uncast, which confirms this. `ViewHolder.getHolder` probably has a generic return type as well, but I still need to check its declaration before dropping that cast. I prefer removing the casts to suppressing the warnings, because the code becomes shorter and nothing is hidden.

Inference only works where the result is assigned or passed to a typed target. Every site I touch is an assignment, so no call needs a type witness. If an ID ever resolves to the wrong view class, a `ClassCastException` is still thrown at that assignment, so failure behaviour does not change. The same cleanup applies to the sibling preferences, including the slider, time picker, regex editor, base preference and entry list. A clean compile is the main check. A quick smoke test should also bind a multi-select row and confirm the title, description and checkbox still display.